Several static fields on GameController have names that mislead about what they hold. "score" and "level" actually hold the horizontal and vertical camera offsets. "spawnTable" is the player's recent position and direction history that followers walk along. "sprites" is the music player, and "collision" is the script engine. Other fields are misnamed the same way. Anyone reading the scrolling, follower or audio code gets steered wrong, and tests that read these fields by name have to use the wrong words. The fields should be named for what they hold, and the game should behave exactly as before.

Reading ScriptEngine, GameController.score and GameController.level are clearly camera offsets. scrollCamera adds or subtracts a step to them. It clamps them against 240 - map.mapWidth and 320 - map.mapHeight, and isOnScreen compares an actor's posX and posY against Math.abs of them plus 240 and 320. restoreMap loads them from GameScreen.savedCameraX and savedCameraY. So score is the X offset and level is the Y offset. spawnTable is a 16-by-4 array. Its first slot is written with player posX, posY and direction. shiftHistory pushes each entry down by one, and on teleport all entries are reset to the head, while on turn only their direction is. That is a movement trail, not spawn data.

The other names are just as off. GameController.sprites is the object that gets playTrack, stopAndRelease, replayCurrent, playBattleMusic and playMainTheme, so it is the music player even though its type is Sprite. GameController.collision is the ScriptEngine instance that GameScreen steps every frame and asks for findNpc, and that GameController asks for canMoveTo. sound holds MessageBox.getInstance() and camera holds a BoxPainter. input holds InputManager.getInstance(), which is probably a target-selection menu; I want to check its uses before settling on a name. isDirectionKey accepts keyCode 6, KEY_NUM5 and 5, which look like fire/confirm keys, so it should become isConfirmKey.

I am only renaming fields and that one method. I am not changing types or behaviour. Renaming the Sprite class itself, or wrapping camera state in a small object, would be a bigger and riskier change to code that many places touch. Renaming the fields lets each site stay as it is, and every arithmetic expression stays the same. In scrollCamera the quirky form cameraX + (-cameraX) stays as it is; this is not the place to clean up logic. In the teleport code the reset order stays cameraY = 0 then cameraX = 0, matching the old level then score order. Direction codes -2 and 2 map to the X axis and -1 and 1 to the Y axis, and that carries over directly.

Because these are public statics, every reference has to move together or the build breaks. That covers ScriptEngine, GameScreen (pan handling in state 11, pause and resume music, main-theme start, the per-frame script step), GameController's own tryRandomMove and updateObject, and every isDirectionKey caller. Other places I still need to look at probably include the map renderer, save code that writes savedCameraX and savedCameraY, and the follower drawing that reads the trail. A compile catches missed Java references. Reflection does not. The tests read fields by string through phone.getInt(GC, "score") and phone.get(GC, "sprites") or "sound", and those would only fail when run.

So the test updates are part of the work. MapTest should assert that cameraX and cameraY are 0 at start. It should check that the player's screen x stays at 112, which is posX plus cameraX, once the camera follows. After walking back left it should see cameraX return to 0. SaveLoadTest should fetch messageBox to read the save-failure lines, and should fetch music to check that its player field is released and then restored. These tests pin down that the renamed fields carry the same values at the same moments as before.

I also want to grep string literals and any debug or serialisation code for the old names, and confirm nothing persists field names. The save data stores values such as savedCameraX, not field names, so old saves should still load, but I want to verify that.